Timestamps in list items and headers (homework, live schedule, answers, comments) are formatted through several differently named `DateFormatUtil` methods: `format`, `formatDate` and `formatTime`. It is unclear which one to use, and the results may not match. Every millisecond timestamp should be formatted one consistent way. The displayed text and patterns must stay the same.

In this adapter the sticky header for a homework item shows "今天" when `TimeUtils.isToday(info.publish_time)` is true. Otherwise it calls `DateFormatUtil.format(info.publish_time, "MM月dd日")`. Other binders call `formatDate` or `formatTime` on the same kind of field with similar patterns. Three entry points for one job invite drift, and I can't tell from the call sites whether they treat the input the same. The plan is to use a single `formatMillis` extension from `commonsdk.extend` on the long timestamp. It reads naturally at the call site, and the name says the input is epoch milliseconds.

I'm keeping the "今天" branch and the "MM月dd日" pattern as they are. Only the formatting call and its import change. Every other caller in the same sweep has to move too, including the nullable `create_time.orDefault()` case. Whether `DateFormatUtil` can then go away still needs a look. A test should check that `formatMillis` gives the same output as the old `format`, `formatDate` and `formatTime` for a known millisecond value and these patterns, including the literal prefix text.